After navigating away from the series list and coming back, the list does not start again from the first page. Also, if the very first load fails, the centre spinner keeps turning forever with nothing listed. Each load also leaves its own request queue running after it finishes. Coming back should show the list from the start, a failed load should not leave a spinner up, and finished loads should not leave queues behind.

In onCreateView the first URL is built from the fields UltimoID and identificador. Nothing resets them there. When the fragment instance is kept on the back stack and only its view is rebuilt, those fields still hold the last page reached. The first request of the new view then asks for a page in the middle of the list instead of sending paginador as "null". Field initializers cannot fix this, because they run once per instance. So I set identificador to 1 and UltimoID to null at the start of onCreateView, before the URL is built. Whether finishLoading and the adapter's list also carry state across view rebuilds still needs a look.

The error listener hides only loadingMore. On a failed first load the centre ProgressVideoCarga stays visible, so I hide it there too. finishLoading stays as it is, so a later scroll can still retry. Every load builds a new queue with Volley.newRequestQueue and never stops it. I keep the one-queue-per-load pattern and add a request-finished listener that stops the queue. That listener fires after success and after error. Fragment_Anime gets the same fixes, Fragment_Peliculas gets the spinner fix, and Mi_Lista gets the spinner and queue fixes.

A test should check three things. A rebuilt view's first URL carries paginador=null and identificador=1. A failed first load hides the spinner. The queue is stopped after either outcome.